The birthdate handling in UpdateAccountFragment casts the field view into a local called `field2`. That name says nothing about what it holds and sits next to the `field` variable already in scope, which makes the code harder to read. Related fragments have similar throwaway names. The variable should get a descriptive name with no change in behavior.

In the birthdate branch of UpdateAccountFragment, the code parses a default date and logs a Timber warning if parsing fails. It then casts `fieldView` to `CreateAccountFieldDate` and stores it in `field2`. On that object it sets the dialog helper, sets the default date, and calls `updateDialogListener()`. The name `field2` reads as if it were a second `AccountField`, but it is really the date input view. Renaming it to `dateField` says what it is. I prefer this to inlining the cast into each of the three calls, because one cast with a clear name keeps the calls readable.

This is purely a rename inside the same block, so the calls and their order stay the same. Nothing outside that block refers to the local. ScheduleClassDetailFragment gets the same treatment: `testSubRed` becomes `subsInRed`, and names like `cusomerError`, `oswError` and `error2` become descriptive. No new test is needed. Compiling and the existing checks of the update-account screen should be enough.